The date converters (AvansiFechaConverter and AvansiFechaHoraConverter) quietly turn unparseable text such as "31/02/2026" or "mañana" into null. The form then accepts it as an empty date, with no error shown. Invalid dates should fail conversion with the message "No es una fecha válida", and an empty field should still mean no date.

Right now getAsObject in both converters returns null when the value is null. Otherwise it calls FechaUtilities' parseFecha, and any exception from that is caught and turned into null. A user who types a bad date therefore ends up with an empty model value and no message, which is worse than being told. I'll have the catch throw a ConverterException carrying an error-severity FacesMessage, with "No es una fecha válida" as both summary and detail. JSF then shows the message and keeps the component's submitted value. I also want an empty string to return null rather than throw, because a blank field is a legitimate "no date". So the null check becomes null-or-empty. Whitespace-only input will still go to the parser, and that is probably fine.

The existing test assumes invalid text gives null, so it has to change. It should check that "" gives null. It should check that "31/02/2026" and "mañana" each throw, with that exact summary. It should also check that the date-time converter throws for "mañana". The getAsString assertion stays as it is.